MyAccountAdapter, like several other screens, still imports CircleImageView from android.widget, where no such widget exists; the project's own widget is what it should use. It also gets the image loader from RequestManager, which the data layer no longer exposes under that name. Both references need updating so the account screen compiles and keeps loading profile photos as before.

Today MyAccountAdapter imports CircleImageView from android.widget. It also calls RequestManager.getInstance().getImageLoader() inside loadProfileImage, which sets the profile image URL when a URL is present and the photo is not hidden. The accessor in com.galrelor.data.api.request is now ApiProvider, and the circular image view lives in com.weldaza.fma.views.widgets. So the adapter's imports point at types that are wrong for this project. The fix is a straight reference swap: the import moves to com.weldaza.fma.views.widgets.CircleImageView, and the loader call goes through ApiProvider.getInstance().getImageLoader().

I'm not adding a local wrapper or a helper for the loader. Every other caller, including ClassDetailBinder, MenuDrawerAdapter, MemberCardFragment and both request base classes, makes the same swap, so keeping the calls direct stays consistent. The logic in loadProfileImage stays exactly as it is, including its check of this.hideUserPhoto rather than the hideUserPhoto parameter. What matters is that the project builds and that profile images still load through the shared loader. Any leftover RequestManager references elsewhere still need a search.